The monthly abnormal-count figures for urinalysis records currently include records that were generated as test data. The per-month abnormal totals for an account and year should count only real measurements, so the statistics users see are not inflated by test entries.

The query in UrinalysisCache builds a monthly summary. Its inner subquery selects the month, taken from characters 5–6 of measureTimeHelp, and the abnormal flag from Urinalysis. It filters by master_account_id, excludes a given actionFlag value, and matches the year in the first four characters of measureTimeHelp. The outer layer keeps the abnormal values in the requested set, groups by MONTH and joins the counts back to the month list A. Nothing in that filter excludes rows flagged as test-created, so test records are counted as abnormal alongside real ones.

The simplest fix is to add isTestCreateData = 0 to the same WHERE clause. That way test rows never reach the grouping. I could filter them out later in Java, but that would make the counts wrong at the source. Rows where isTestCreateData is NULL would also be dropped by this condition. I still need to check whether that column always defaults to 0. The other queries in this class for the A side and similar statistics probably deserve the same filter, and I should look at them. A test should insert a test-created abnormal record next to a real one in the same month, then confirm that only the real one is counted.